Each text item in a link-answer column should share one fixed width, but the image/text item view has no way to be given that width. The link layout also needs its dp spacing turned into pixels the same way. Without both, the column's items do not line up.

LigatureImageView exposes its left and right edge points on screen through leftXY and rightXY, and those give the points the connecting lines run between. It has nothing that lets a caller fix its width. The comment says MultiLinkAnswerView wants every text item in a column to share one width, so the view needs a setter for that. I make it write the width into the existing layoutParams. If none are set yet, it creates LayoutParams with the given width and WRAP_CONTENT height, so it works before the view is attached. I keep the height as it is whenever params already exist.

For spacing, the layout measures in dp. I add a static dp2px in a companion object that wraps ConvertUtils.dp2px, with @JvmStatic so Java callers can use it too. Calling sites in MultiLinkAnswerView probably still need a look. A test should check that the width is applied both with and without prior layoutParams.